The search screen's editor-action listener compares the action id against a bare 3, with a comment explaining that this means the IME search action. The code should say what it means directly, so readers don't rely on a comment and a typo can't go unnoticed. Search behaviour must not change.

In USearchUserActivity, the onEditorAction listener switches on actionId and runs onSearch() and hides the soft input when the id is 3. A comment explains that 3 stands for EditorInfo.IME_ACTION_SEARCH. The same comment says that returning false lets default handling continue. The literal works, but the meaning lives only in the comment. This is part of a wider cleanup that is replacing magic numbers with named values, such as goal states, notification ids, the portrait size and sound effects. For this case the platform already provides the constant, so I import android.view.inputmethod.EditorInfo and switch on EditorInfo.IME_ACTION_SEARCH. I don't add a project-level copy of it.

EditorInfo.IME_ACTION_SEARCH is a compile-time constant, so it is still valid as a case label and the behaviour stays the same. I trim the comment down to the note about returning false. A check should confirm that pressing the keyboard's search key still runs onSearch and hides the keyboard, and that other actions are not affected.